The female match card view holder on the home screen passes argument names to WfGlide.load that the loader no longer accepts, so the icon and title images stop compiling. Calls need to match the loader's current parameter names. A failed load must still hide the view.

In HomeFemaleMatchCardViewHolder, two places load images through WfGlide.load with named arguments: the icon load passes iconView, imgUrl, scaleType and failCallback, and the title load passes iconView, imgUrl and failCallback. The loader now uses imageView, url and onLoadFailedCallback, so these names no longer resolve. Other callers are being moved to the same names, so I match that rather than adding aliases or an overload to the loader. Keeping one signature avoids a split in how call sites look.

The behaviour should stay the same. Each view's drawable is still cleared before loading. The icon keeps ImageView.ScaleType.FIT_CENTER, and I still need to confirm that scaleType remains a parameter of the loader. Each failure callback still sets its own view to GONE. A test or a check by hand should confirm that a bad URL hides ivTitle and the icon, and that a good URL shows them.